When a loaded campaign's status is changed, the stored campaign row is overwritten with the in-memory copy. Anything saved to the row since loading, notably the OMC id, is lost. Status updates should change only the status and keep other stored fields intact.

Right now updateCampaignStatus sets the status on the Campaign it is handed and passes that whole object to CampaignManager.updateCampaign. That object was loaded earlier. If the row was written in the meantime, for example when its OMC id was stored, the update writes the stale snapshot back and erases that value. The cause is that a one-field change writes every field from an old copy.

My plan is to still set the status on loadedCampaign, so callers see the new status as they do now. Then I re-read the row with getCampaignById(loadedCampaign.id), set the status on that fresh copy, and save it. I considered merging the OMC id into loadedCampaign instead, but that only covers one field and would miss others written concurrently. If the row no longer exists, I skip the write rather than re-create it. A test should store an OMC id after load, update the status, and check that both the OMC id and the new status persist.